The animation cache and its listeners pass loaded animations around as a type called `bx`, whose meaning is unclear. Callbacks should carry the Lottie library's `LottieComposition` type instead. That makes the code readable and keeps it consistent with the rest of the Lottie usage.

Right now `ChargeEventListener.onNamedResource` receives a `bx` from `com.drasator`. The same type runs through the whole load chain: `ResourceListener`, `LoadCallback`, `LoadResultHandler`, the local and cloud callbacks, `ResultAdapter`, and `DynamicManager.lottieInfoMap`. I could wrap `bx` behind an adapter. But the value passes through unchanged from load to listener, so a wrapper would only add indirection. I'll change the type to `LottieComposition` everywhere at once. Each implementer has to change together with its interface, or the `@Override` no longer matches.

The body of this listener stays as it is. Named updates are still dropped when the name is empty or `owner.chargeCardHolder` is null. Any other implementers of `ResourceListener` still need a look. A test should pin down that a composition delivered through `LoadCompleteListener` reaches `onNamedResource` unchanged. It should also check that updates are still ignored while the holder is null.